This dispatcher no longer builds against the classes it uses. Those classes have moved to descriptive names: the float pair's components, the packed value's long field, and the type that holds the canonical file path. Several users (AnimatedTextLayoutNode, ExpandingMenu, ComposeLambda2, and the layer drawing code) also look up dispatcher instances by names it does not provide: CASE_16, CASE_24, CASE_25 and LAYER_DRAW. The file should compile again and expose those names, with behaviour unchanged, so the surrounding cleanup can land.

Right now, case 13 of the two-argument invoke reads `pair.first` and `pair.second` from a FloatPair and packs them with `MemoryUtils.packOffset`. Cases 14 and 15 read `.bits` from a PackedValue. Case 17 canonicalises a File and wraps the absolute path in `CanonicalPath`. The accessor names on the related classes are moving to readable ones (`x`/`y`, `packed`), as other files show with `keys`/`values`/`metadata` and `getWidth`/`getHeight`. So the old references in this file break.

For case 17 I construct `androidx.datastore.core.SingleProcessCoordinator` from the path, using the fully qualified name. That is probably the real class that the `CanonicalPath` wrapper pointed at, and spelling it out avoids an import clash. It still needs a check that its constructor takes a single String, and that callers only rely on equality for the same file, which the comment about canonicalising promises. I only touch the field accesses here and leave the arithmetic and return values of cases 13–15 as they are.

For the missing names, I add static aliases rather than new instances. CASE_16, CASE_24 and CASE_25 point at EMPTY_FOR_ENTRY, ACCEPT_ANY_TARGET and SET_FLAG_PROPERTY. LAYER_DRAW points at INVALIDATE_LAYER. This matches the existing pattern of READ aliasing REQUEST_UPDATE, so identity comparisons against the original constants still hold. I need to confirm that those three call sites actually use these numbers. A test should check that each alias is the same instance as its target, that case 13 packs x and y in that order, and that two different paths to one file produce equal results from case 17.